In the classroom test question-selection list, the number typed into a row's question-count field can end up saved on a different question. This happens after scrolling, and a typed value can also overwrite counts on other rows. Each count field should update only the question it currently shows, however often rows are recycled. That keeps the selected counts accurate.

Right now `convert` calls `addTextChangedListener` on the `et_question_num` EditText with a fresh anonymous TextWatcher on every bind. Each watcher captures the `position` from `getLayoutPosition()` at that moment. When the holder is recycled for another row, the old watchers stay attached. Text from `setText`, or from the user, then fires every watcher ever added, and each one writes `setInputNum` into `getData().get(position)` for a stale index. That is how counts leak between questions.

The fix is to remove the previous watcher before the bind sets the text, then attach and remember the new one. I store the watcher on the view with `setTag(R.id.et_question_num, ...)`. I check the tag with `instanceof TextWatcher` so a first bind with no tag is harmless. Removal must come before `setText`, or the stale watcher would still fire on the programmatic text. The new watcher is added after, so rebinding no longer pushes the displayed value into the bean. A test should bind, recycle a holder to another position, type, and check that only that question's `inputNum` changes.